The new-profile form opens a database cursor for the names it shows and keeps it open for as long as the form is alive. That ties up a resource needlessly and risks leaks. The names should be read once and the cursor closed right after.

NewProfilesActivity keeps a field called `cursor`. Right now that cursor is probably left open for the whole life of the activity, likely because the adapter or the lookup code reads from it directly. The names only need to be read once when the form is set up, so holding the cursor open wastes a database resource and can leak it if the activity is destroyed uncleanly. My fix is to copy the names into an in-memory structure during setup and then close the cursor. The other option, closing it in onDestroy, still keeps it open for the whole time the form is on screen.

Any code that reads from `cursor` after setup, such as the submit path or the spinner adapter, still needs a check so it uses the copied data and never touches a closed cursor. For the test, I will read the private `cursor` field by reflection right after Robolectric.setupActivity and assert that isClosed() is true. The existing checks on the mandatory-field toast and on the stored profile should still pass.